The list adapters are cluttered with throwaway locals and pointless empty-string concatenations, such as a Date kept only to be reformatted once, or `+ ""` after an already formatted string. Clean up the binding code so it reads directly while displaying exactly the same text as before.

In AwardsListAdapter's bind code, the draw date string is parsed with a "yyyy.MM.dd" SimpleDateFormat into a local Date d1. That Date is used only once, to format it back for the "开奖时间：" label. The local adds nothing, so I am inlining the parse into the format call. The java.util.Date import then becomes unused and goes too. Behaviour should not change. The null check on getCampaignDrawDate still guards the call, and a ParseException thrown by the inlined parse is still caught by the same try block. It is printed, and the label is left untouched.

The same kind of cleanup is going into the sibling adapters. They drop redundant String or View temporaries and trailing `+ ""`. In the guide runnables, the final View copy gives way to a direct holder.itemView, and that needs holder to be effectively final there, which still needs a check. A test should confirm that a date like "2017.03.05" still renders as "开奖时间：2017.03.05" and that malformed input leaves the label unchanged.